PlayToggleBinder still calls its Rx subscriptions and disposable container through short, opaque method names such as disposables.b, disposables.e and Flowable.L. That makes the binding and teardown logic hard to read and review, and it doesn't match the descriptive names being adopted elsewhere, for example in BrowseHubsView. Switch these call sites to the standard readable RxJava method names with no change in behaviour. Subscriptions still have to be collected on bind and cleared on stop in every mode.

In the binder, every play-state stream is built with combineLatest or taken from the UriStateSource Flowable. Each one is observed on the scheduler and subscribed with a PlayStateConsumer or PlayStateSubscriber, and the resulting Disposable is stored with disposables.b. One Flowable path still uses .L(scheduler) where the others already call observeOn. On stop, each switch case calls disposables.e(), and the default case also releases the ViewImpressionTracker. The short names carry no meaning, and readers have to infer that b means add and e means clear. The comment above the switch still says disposables.e(), so it should be updated too.

I'm renaming to add, clear and observeOn, matching what BrowseHubsView now does with observeOn and compose, rather than adding wrapper helpers or comments that explain the letters. These are the standard CompositeDisposable and Flowable methods, so the meaning becomes obvious. I'm choosing clear over dispose on purpose. Clearing leaves the container reusable for a later bind, while dispose would make every later add dispose immediately. The types behind the short names and the other callers of them still need a look so the renamed methods exist and compile everywhere. Other parts of the project probably change together with this.

Behaviour must stay identical. Subscriptions are registered in every bind branch that subscribes to a play-state stream, including the UriStateSource branch with ErrorLogConsumer2 as the error handler. A test should bind, then stop in each mode, and check that the subscriptions are disposed. It should also check that rebinding after stop receives play-state updates again, and that mode 2 still releases the impression tracker.